The explore list sometimes shows wrong or duplicated users. A page that scrolling requests just before a sex switch can still arrive after the switch and get added to the new list. Also, scrolling while a pull-up load-more is running asks the server for that same page a second time, so entries repeat. The list should only show replies that match its current filter, and each page should be fetched once.

Today `sIsRefreshing` marks a scroll prefetch in flight. `onLoadMore` checks it and closes the footer when it is set, but it never sets the flag itself when it starts `getHomeList` or the search. A scroll prefetch during a manual load-more therefore sees a clear flag and asks for the page again. I'll set the flag in `onLoadMore` before dispatching, which is the same guard the scroll path probably already respects. The bigger issue is stale replies. The home and search requests share an endpoint and tag, and `onSuccess` applies whatever comes back. A flag alone can't tell an old reply from a new one, and cancelling by tag is probably not reliable once the server has replied. So I'll keep a counter, `mListRequest`, bump it per request, capture it in the callback, and drop any reply whose number is no longer current. That check belongs at the very top of `onSuccess`, before the flag is released, so a stale reply doesn't clear the state of the newer request.

Tests hold the server store lock so that replies wait. One test scrolls to the bottom, switches sex, then lets replies through, and expects 4 rows. The other starts `autoLoadMore`, then scrolls, and expects 11, not a doubled page.